In the reading list screen, the load-more callback puts the freshly fetched subscriptions in a local named `list2`. That name says nothing about what it holds and sits awkwardly beside the `list` field. The variable should get a descriptive name so the paging logic reads clearly, with behaviour unchanged.

In MyReadActivity's load-more path, the response's "data" field goes through JSONUtil.TransformSub into a final local `list2`. The posted Runnable then does one of two things with it. If `adapter` is null, it assigns the local to the `list` field and builds a ReadAdapter. Otherwise it passes the local to `adapter.add`. `list2` reads like a typo of `list` and hides the fact that it is the next page of results. I'll call it `moreList`. The rename stays local: the local is final and captured by the inner Runnable, and no other scope uses it. This matches the same kind of tidy-up in MineActivity and SettingActivity.

The edge cases all stay the same: the "10001" status check, the null-adapter branch that reassigns `list` and calls clickItem, the notifyDataSetChanged call, and onLoad. A test only needs to confirm that loading a second page still appends to the existing adapter and that a first page still creates it.